Several generated view-binding classes, including the credit-limit fragment binding, look up their child views through a project-local helper in an unclearly named package. The view binding library already offers a standard child-view lookup that does the same job, so these classes should use that one instead. This gives every binding class a single, well-known lookup path, removes the dependency on the odd local helper, and makes the bindings read like ordinary view binding code. Binding results must not change: the same views are found, and a missing view is reported under the same id as before.

Today `bind` in this binding runs one labelled `missingId` block. Before each lookup it sets `id`, so that after a `break` the variable still names the view that failed. Each lookup calls `ViewFinder.findView(id, rootView)` and assigns the result straight to a typed local such as `AppBarLayout` or `LoadingButton`, with no explicit cast. For `llNetworkErrorContainer`, only the include's root is fetched as a plain `View`, and then `LayoutNetworkErrorRefreshBinding.bind` is called on it.

The need is consistency and fewer dependencies, not a functional bug. The sibling bindings for the plus-any-service, suspense and Yandex Plus fragments use the same helper, either through `findChildViewById(id, rootView)` with casts or through `findView(id, view)` with casts. All of them are moving to `androidx.viewbinding.ViewBindings.findChildViewById`. The `ViewBinding` interface already comes from that package, so the library dependency is probably present. I still need to check that its version includes `ViewBindings`.

There are two ways to write each lookup. One is to add explicit casts, as the sibling files already do. The other is to keep the cast-free form this file uses now. I am keeping the cast-free form, which relies on `findChildViewById` being generic in its return type so that the target type is inferred from the assignment. I should confirm that on the library class. If it holds, a view of the wrong type under an id still fails with a `ClassCastException` at the assignment, just as the explicit casts do elsewhere, so the missing-view path is not affected. The argument order flips to root first and id second. Because one argument is a `View` and the other an `int`, getting the order wrong would fail to compile rather than misbehave quietly.

The edge case I care most about is search scope. The library lookup walks the root's direct children and searches inside each one, so it probably never matches the root itself. I need to look at what `ViewFinder.findView` did. If it also matched the root, and any id here sits on the root `CoordinatorLayout`, that lookup would now return null and break out as missing. The include case also needs care. The comment says only the include's root is looked up by the id on the include tag and its inner views are not searched from here. That comment stays accurate, because the lookup still targets that id and the nested binding does its own searching.

Beyond this file, every other binding class that imports `ViewFinder` has to switch in the same way. That includes the three siblings and any others in the project. Once no caller is left, the helper itself may be removable, but I need to search for remaining uses first. `ErrorReporter2` stays as the error path, and I am not touching how it is used.

A test should inflate the credit-limit layout, call `bind`, and assert that every field is non-null, including the nested network-error binding. A second test should bind against a layout that lacks one id and check that the failure reports that same id. That confirms the `id`-before-lookup ordering still works with the new call. A third test, if practical, should put a view of the wrong type under an id and pin down that it throws `ClassCastException` rather than going through the missing-view report.